The remote-config setup in MainActivity is hard to follow because it reaches Firebase Remote Config through names that say nothing: a field typed as `qf.b_2`, a component fetched as `qf.i_2` and read with `.a()`, and members `.c`, `.d`, `.e` and `.f`. Each use has to be traced back before anyone can tell what it does. The code should use the descriptive Remote Config type and member names, such as the executor, the fetch handler, the two config caches and getString, so it is readable and reviewable. Behavior must stay exactly the same, and the analytics test that reaches the fetch handler should read the same way.

In onCreate, MainActivity gets the default remote-config instance from FirebaseApp. It starts a settings task on that instance's executor without waiting for it, then builds a fetch chain by hand. The chain reads the minimum fetch interval from the fetch handler's metadata, copies the custom HTTP headers into a new map, and adds "X-Firebase-RC-Fetch-Type" set to "BASE/1". It calls continueWithTask with FetchIfCacheExpired on the fetched-configs cache, follows with two onSuccessTask steps, and finishes with an activity-bound listener. The listener stores the result, kicks off a whenAllComplete continuation over two cache reads, and passes experiment_id and group_id to NativeEngine.SetExperimentData.

The logic is fine. The problem is naming. The field is typed `b_2`, the component is `qf.i_2` and its accessor is `a()`, and the members are `.c`, `.d`, `.e` and `.f`. The activate step is `qf.a_2`, and string lookup is `a("experiment_id")`. Nothing in the file says which cache `d` is, or that `c` is the executor the other steps run on. The local `handler` and the locals `firstTask` and `secondTask` make this worse. That makes mistakes likely. For example, swapping the two caches in the whenAllComplete call would look harmless.

My plan is to refer to the remote-config types by their descriptive names and change nothing else. The field becomes FirebaseRemoteConfig, the lookup goes through RemoteConfigComponent and getDefault(), and the accessors become executor, fetchHandler, fetchedConfigsCache, activatedConfigsCache and getString. The activation step becomes ActivateAfterFetch. I also rename the locals to fetchHandler, fetchedConfigsTask and activatedConfigsTask, and update the comment that mentions handler.customHttpHeaders. The code already uses readable names for ConfigFetchHandler, FetchIfCacheExpired and the handler's frcMetadata, customHttpHeaders and executor, so this just carries that one layer up. I could instead add a small wrapper class with readable methods over the old members. That would leave two names for the same thing and hide what the chain runs on, so I am not doing it.

Some identifiers in this block are still unclear: `cb.m_2` for the settings, `j0_2`, `jb.d_2(14)`, `j_2.INSTANCE` and `k9`. I leave them alone, since this change is scoped to the remote-config surface. The ordering also stays as it is. The settings task is still not awaited, the experiment values are still read right after starting the continuation, and the listener is still bound to the activity. The fallback to DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS and the copied header map are unchanged too. Once nothing here references `qf.b_2` or `qf.b_2`'s import, the import can go.

Everything else that reaches remote config through the old names has to move as well, so I need to check every other use of `qf.i_2`, `qf.b_2` and `qf.a_2`. One known case is AnalyticsTest.remoteConfigHandsTheFetchedExperimentToTheEngine, which reaches the ConfigFetchHandler through `get(qf.i_2.class).a().f`. It should become `get(RemoteConfigComponent.class).getDefault().fetchHandler` and import RemoteConfigComponent.

That test is the right guard. It puts "exp7" and "B" into the backend's remote values and then starts the app, so it probably checks that the engine receives those values through SetExperimentData. If it still passes after the rename, the fetch, the activation and the getString lookups are wired to the same objects as before. It would also catch a cache or executor picked up under the wrong name.